The bidirectional seek bar has three problems. If it is created in code with only a Context, none of its default attribute values are set. With a wrap_content height it is measured too short, so the thumb gets clipped when it is drawn lower than usual. And if you drag one thumb quickly past the other, it crosses over instead of stopping at it. The bar should look and behave the same however it is created, and the thumbs should never cross.

The Context-only constructor calls only super, while the other constructors read attributes. So a view built in code probably ends up with zero paddings, sizes and colours. I'll have it call initAttributes(context, null) like the others. I still need to check that initAttributes handles a null AttributeSet, for example by passing it to obtainStyledAttributes and relying on its defaults. In onMeasure, the AT_MOST branch takes horizontalPadding * 2 + thumbWidth as the height and ignores verticalOffset. A thumb shifted down by that offset can then run past the bottom edge. Adding verticalOffset to the first term of the Math.max fixes this, and I'll update the comment's example to match.

The drag clamping is the real bug. For the left thumb it checks leftThumbX - rightThumbX < 0, which uses the stored positions and not the finger position. While the left thumb is still left of the right one, any currentMoveX is accepted, even one far past rightThumbX, so a single fast move event carries it across. The right thumb has the mirror problem. Clamping the finger position directly, with Math.min(currentMoveX, rightThumbX) for the left thumb and Math.max(currentMoveX, leftThumbX) for the right, removes the dependence on the previous state. The existing clamps to the padding edges stay as they are. Tests should cover a default-constructed view having non-zero defaults, a wrap_content height that includes verticalOffset, and a single large move event that leaves each thumb exactly at the other's position.